The feedback screen's view binding calls ViewBindings.findChildViewById with its arguments in the wrong order: the id comes first and the root view second. The AndroidX helper takes the root view first and the id second, so these calls do not match the real signature. Binding the feedback screen has to locate the app bar, submit button, category card and spinner, content field, image list and counter correctly. Sibling screens such as the feedback list and login screens have the same inverted calls and need the same correction.

In the feedback fragment's view-creation path, the inflated view is searched one child at a time, and the id variable is advanced before each lookup so that on failure it names the first missing view. Every lookup passes the resource id first and the root view second. The helper is declared with the parent view first and the integer id second, so the call order is inverted. The fix is to put the view first and the id second in every lookup. The nesting, the null checks, the id bookkeeping and the casts to TextView, EditText, RecyclerView and Spinner stay as they are.

I could add a local wrapper that takes (id, view) and forwards the arguments in the right order. That would leave a confusing signature behind. Calling the library with its real parameter order everywhere is clearer and matches what generated bindings normally look like. The casts and the LinearLayout check on card_category do not change. The card_category lookup is used only as a presence check, and its result is not stored.

The same inversion appears in FeedbackListFragment and LoginFragment, and probably in other binding code across the project, so I should search every caller of findChildViewById. The feedback list also builds its LinearLayoutManager from an orientation argument alone. That should take the RecyclerView's context, vertical orientation and no reverse layout. A test should inflate the feedback layout and check two things: that binding succeeds and returns each named child, and that when one child is removed, the reported missing id is that child's id.